The Account screen does not show how far the learner is in a course, because course progress is only displayed on the course screen itself. Account should show the completed and total lesson counts of the course most recently opened, matching what the course screen shows.

Right now `updateCourseProgress` in the `CourseActivity` fragment builds the "x/y lessons completed" text from `completedLessons` and `totalLessons` and only sets it on `courseProgress`. Nothing outside this fragment can see those counts, so Account has nothing to read. I want to write both numbers into the `PREFS_NAME` preferences under `totalLessons` and `totalCompletedLessons` at the point where the label is refreshed. That way the stored values and the label cannot drift apart, whenever the counts change. Account probably needs to read these same keys, which I still have to check.

Writing a single pair of keys, not one per course, means the last opened course overwrites the previous one. That fits the goal of showing the course last opened. `requireContext()` is fine here because this runs while the fragment updates its views. I use `apply()` so the write does not block the UI.

I also add a small `getLifecycleActivity` helper that returns `getActivity()`, likely for recreating the host after a lesson. Callers need to handle null.

A test should check that after opening a course and completing a lesson, Account shows the matching counts, and that opening a different course replaces them.